The player screen still refers to the system-bar helper and the text-colour helper through names that say nothing about what they do. Calls like `OooOOoo`, `OooO0oO` and `OooO0oo` are unreadable, and the code can't be followed or reviewed. The rest of the app's activities are moving to clearly named helpers, and the player screen has to follow or it will stop building. The video view is also declared and cast with a generic player type, which adds an unchecked cast for no benefit. After this work, the player should behave exactly as before: bars hidden, playback full screen, and the scale and speed choices highlighted.

In `onCreate`, `PlayerActivity` gets a bar object from `o000OOo_2.OooOOoo(this)`. It passes `o0ooOOo_2.OooOOO0` to `OooO0oO` and finishes with `OooO0oo()`. The names say nothing. I read their meaning from the equivalent sequence in `ClockActivity`, which is being rewritten as `ImmersionBar.with`, `hideBar(BarStyle.HIDE_BAR)` and `init()`. So the player screen gets the immersion helper for the activity, hides the bars, and applies the settings.

The two drawer popups, one for proportion and one for speed, colour the matching text view through `UiHelpers.setTextColor`. The video view is fetched with a cast to `VideoView<ExoMediaPlayer>`.

The helpers are being renamed across the whole project. The immersion helper moves to `immersionbar.ImmersionBar` with `BarStyle`. `UiHelpers` becomes `ui.TextUtil`, as it does in `AbbreviatedActivity` and `PictureUrlActivity`. Once those types change, every reference in `PlayerActivity` must switch at the same time, or the file will not compile.

One option is to keep the old names as thin aliases forwarding to the new ones, but that leaves two names for one thing and keeps the unreadable calls alive. I would rather rewrite the call sites directly. They are few here: one bar setup and ten `setTextColor` calls.

I map the bar calls one to one, following the pattern in `ClockActivity`: `with(this)`, `hideBar(BarStyle.HIDE_BAR)`, `init()`. `ClockActivity` also sets `barParams.fullScreen = true`, but the player never set the equivalent field. I leave it out so bar behaviour does not change. The player already calls `videoView.startFullScreen()` on its own.

For the video view, I drop the type argument and cast to plain `VideoView`. `setPlayerFactory(ExoMediaPlayerFactory.create())`, `startFullScreen()` and `setUrl(...)` don't need the generic parameter, so the raw type still compiles.

The risk is any later use in the file that relied on a getter returning an `ExoMediaPlayer`-typed value. With the raw type that would return the erased type and need a cast. I still need to scan the rest of `PlayerActivity` for such a use, though the visible calls don't appear to need it.

I leave the `StringDecoder.decode(...)` calls and the condition structure in the drawers untouched. This work is about names and types, not the selection logic. The lambda listeners (`selectScaleType0` and friends) and `PlayerDrawerClickListener`/`PlayerDrawerAltClickListener` also stay as they are.

Beyond this file, the renamed `ImmersionBar` and `BarStyle` must exist under `immersionbar`, and `TextUtil` must carry the same static `setTextColor(String, TextView)` signature that `UiHelpers` had. The other activities are moving at the same time, including the `Alerter` rename and the `@BindView` ids. Any leftover reference to `o000oo00` or `UiHelpers` anywhere will break the build, so I'll search for both before finishing.

Verification is mostly behavioural, because nothing new is computed. The project must build with no remaining references to the old helper names. Opening the player must still hide the status and navigation bars and start playback full screen. Opening the proportion drawer and the speed drawer must still highlight the current option's text view, with the same colours as before.